The fee-report screen's view model, like several other view models, refers to networking and live-data types by short, unclear names. That makes the request and callback flow hard to read and maintain. Loading school fee records should read in terms of the standard Retrofit and AndroidX lifecycle types and their named callback methods. Behaviour must stay the same: 50 records per request from the given offset, results published to observers, and failures reported as errors.

Right now `loadSchoolFees` sets `flagEvent` to true and asks `repository.getSchoolFees(offset, 50L, queryParams)` for a call. It hands that call an anonymous `d_2` via a method named `a`. The success and failure paths are two overloads both called `a`, and only their parameter types (`m.r` versus `Throwable`) tell them apart. The results sit in an `androidx.lifecycle.r`. None of these names say what they are. I want the imports to be `retrofit2.Call` and `retrofit2.Callback`, the call to go through `enqueue`, and the overloads to become `onResponse` and `onFailure`. The holder becomes `androidx.lifecycle.MutableLiveData`. I qualify `retrofit2.Response` inline rather than importing it, which keeps the import list to the two types.

The bodies stay as they are in this pass: `response.d()`, `response.a()`, `schoolFees.a(...)`, `flagEvent.a(...)` and the `handleError(ErrorUtils.fromThrowable(t))` path. Those short accessor names probably need a follow-up look against the real Retrofit and LiveData methods. The other report and payment view models need the same treatment so they compile consistently. I also need to check that `ReportsApi.getSchoolFees` actually returns a `retrofit2.Call`. A test should pin down three things: a successful response publishes its body to the returned LiveData, a thrown failure reaches `handleError`, and the request passes the given offset with a page size of 50.